Every time the fleet or device list needs fresh data, the program fetches the whole device list and the pools from the Talk2M service again, even when nothing has changed. With large accounts this is slow and loads the service for no benefit. The program should read every device once, then ask again only for what the service reports as changed. Pool requests should not repeat in quick succession. A Refresh and reopening the device list must still show current data, such as new firmware and cleared notifications.

Today the program probably re-reads all devices and pools whenever a page asks, which is why the tests can rely on any action appearing right away. The plan is to have the fleet page do one full read, then fetch only the devices the service reports as changed. Pool requests are throttled so another one goes out only 3 seconds after the last. I prefer this to a pure timer-based cache because it keeps the data current without a fixed expiry, and a Refresh still forces a new read once the throttle allows it.

This changes what the GUI tests may assume. In the device list test, nothing guarantees the full read has happened until the fleet page has been visited. So the test opens Fleet, waits for FleetPage, goes back to the eWONs list and waits for EwonList before selecting device 1. After clearing the notifications, it first waits until the service marks the notification as read. It then reopens the eWONs page, because the device list now reads notifications again only when it shows anew. Only then does it expect the clear-all entry to be gone from the menu.

The firmware wizard test needs the same care. After the wizard closes, the new firmware only appears after a Refresh on FleetPage. Because pools are throttled, the test sleeps 3 seconds before clicking Refresh. It then waits for device 2's FW_VERSION_AND_ICON column in EwonsTable to read "14.8s0". Other tests that expect an immediate reload probably need a similar look. The tests should pin down three things: the full read on the fleet page, the fresh notifications when the list is shown again, and a Refresh that is honoured after the throttle window.